The paged books adapter still imports the book model from the old com.zenvivex.mirelia.api.model package, and it calls setBook on the view holder. It needs to use the api.model Book type that the other adapters and view holders now share, and assign the holder's book property instead, so the list compiles and binds books like the other adapters.

Right now PagedBooksAdapter imports Book from com.zenvivex.mirelia.api.model. In the bind path it calls holder.setBook(getItem(position)), then sets the click listener. If anything throws, it falls back to holder.setBook(null). BookViewHolder now exposes book as a property with a setter, and the other adapters import api.model.Book, so this adapter is the odd one out. I'll switch the import to api.model.Book and replace both setBook calls with assignments to holder.book.

getItem can return null for placeholders, so the property must still accept null. The setter probably handles null the same way the old method did, though I should confirm that. The try/catch stays in place. I also need to check that the DiffUtil callback in this file still compiles, since any id or field comparisons there may now see different field types. That is likely, given that other adapters now call id.toLong(). A test should bind a null placeholder and a loaded book and check that the holder receives each one.